The retouch screen's image-loading and rendering code is hard to follow because several fields and methods are named for something other than what they hold or do. The untouched source image has a name that suggests a "current" image. A bitmap that is really a scaled picture of the base image is called a mask. A flag that needs both a crop rect and a matrix is named after the rect alone. A cleanser call is named as if it accumulates points. I want these names to match their contents, with no change in behaviour, so that the load and render paths can be read safely.

When the retouch screen loads an image, this dispatch task reads the source into `activity.curOriginBitmap`. A fresh, uncropped import is scaled to `maxLengthAfterScale`. History or cropped images are decoded with rotation applied. After that the field is only read: it is written to the two temp PNGs, copied into `baseBitmap` and usually into `resultBitmap`, and used to fill in `imageWidth` and `imageHeight` when they are zero. Nothing replaces it as edits happen, so "cur" misleads. It is the origin, and I will call it `originBitmap`.

Three more names in this load path mislead in the same way. `maskBitmap` is created at the whole-pixel size of `displayRect`, and `baseBitmap` is drawn into it scaled to fill. It holds picture content, not a mask, and it probably feeds the magnifier, so `magnifierBitmap` fits. `lastBitmap` is a copy of `RenderManager.shared.snapshot` that becomes `reserveTexture`. It is the overlay layer rather than a "last" frame, so it becomes `overlayBitmap`, and the comment about where the reserve texture comes from changes with it. `hasCropRect` is set only when both `croppedRect` and the matrix were saved. `hasCropInfo` says that more honestly.

On the render side, the point-handling branch calls `cleanserProgram.addPoint(point)`. I want to confirm in the program class that it replaces the current point rather than appending one. If it does, `setCurrPoint` is the truthful name, and the call here follows it. `RenderCache.INSTANCE.release()` becomes `RenderCache.instance.release()` to match the accessor name that class will expose, and I need to check that the field is actually declared that way. The rename reaches beyond this file. `RetouchActionTask` draws `curOriginBitmap` under the edited layer in two places and must use `originBitmap`. It also calls `saveProject` and `syncTransformFromCleanser`, which become `save` and `syncTransform`. It sets `CleanserTouchView` fields `meshView` and `records`, which become `targetMesh` and `circles`. Every other reader of these members has to move in the same step, or the build breaks. A project-wide search for each old name is the check before I finish.

I considered leaving the fields alone and relying on the comments, which already explain much of this, or adding getters with better names. Getters would leave two names for one thing. The codebase reaches into `activity` fields directly everywhere, so renaming the fields is the smaller and more consistent move. The comments stay and now agree with the names. The exception is the comment in `RetouchActionTask` that still mentions `curOriginBitmap`, which I should tidy too.

Behaviour must not move. The branch choices stay the same: the `isFromHistory`/`isCropped` checks, the null check on the origin bitmap before `postResultToUi(true)`, the write-back of `albumPhotoW` and `albumPhotoH`, the order of texture loading, and the render cache being released only after `updateTexture`. Because the renames are mechanical, the real risks are a missed reference or a name collision, for example if the activity already has an `originBitmap` or `overlayBitmap` field. I will look for those before renaming.

For tests, what matters is that the load path still produces the same state. Both temp PNGs should be written from the origin. `baseBitmap` should be a mutable copy of the origin. `resultBitmap` should come from the saved result only for an uncropped history entry. The magnifier bitmap should have `displayRect`'s truncated size. The crop flag should be set only when both the rect and the matrix exist. Zero sizes should be filled from the origin bitmap and stored back into `projectRetouch`. Those checks would catch a field wired to the wrong rename.